The password-recovery screen has a private helper named `setFoused`, a misspelling that makes the validation code harder to read and search. The same typo appears across several activities, along with other misspellings. The helper should have a correctly spelled name, with no change in behaviour.

In RetakeActivity, the input check looks at `person_num`, `company_num` and `validate_tv` in turn. On an empty field or a verification code that is not 4 characters long, it shows a toast, calls the private `setFoused(View)` to make the field focusable and request focus, and returns `isOk`. The only problem is the name. It is a typo for "focused", and the same helper is copy-pasted into the other Retake screens, ModifyPassActivity and LoginActivity.

I'm renaming the method to `setFocused` and updating all four call sites here. Because the helper is private, the rename can't reach other classes, so each activity needs its own edit in the same sweep. I'm not moving the helper into BasicActivity. That would be a wider refactor and not needed for a naming fix. The method body stays identical. A test only has to confirm that the class compiles and that empty or wrong-length input still shows the same toast and leaves focus on the offending field.